The interface that activities implement to expose their activity-scoped Dagger component is being renamed from ActivityComponentHolder to ActivityComponentHost. Custom views that cast their context to it for self-injection still use the old name. They need updating, including their doc comments, so the project compiles and the naming stays consistent.

InboxRecyclerView injects itself in its three-argument constructor. It does this by casting the incoming Context to ActivityComponentHolder and calling getActivityComponent().inject(this). Its Javadoc warns that the cast fails if the context is not a holder. Once the type is renamed to ActivityComponentHost, both the import and the cast reference a type that no longer exists. The comment would also name it wrongly.

I'm doing a straight rename rather than adding a helper or a fallback lookup. The same pattern appears in many views: ChannelMessageView, the video views, and the channel follow pager and recycler. Each of them simply swaps the type name in its import and its cast, and a few also in a comment. Behaviour is unchanged: a context that does not implement the interface still throws ClassCastException, as before. No new test is needed. The main check is that the whole project compiles, and that any remaining references to the old name, probably in activities or test fakes, get updated too.